The emergency-event handling screen no longer builds against the shared code it depends on. The photo helper, the photo item type, the adapter's click hookup, the toolbar binding fields, the LiveData subscription calls and the throttled-click helper it uses have all been renamed or reworked. The sibling update, CC and complaint screens have the same problem. Please bring this screen in line with the current APIs. Its behaviour must stay the same: the same title and back handling, the same observers, a photo grid three per row that starts with its "add" entry, and the same throttled submit.

Today the handle screen keeps its photos in a `List<MediaItem>`. It seeds that list through `b_2.D`, and it subscribes to `viewModel.success`, `errorMessage` and `names` through a method called `e`. It reaches the toolbar as `titleView` and `backView`, assigns the grid listener directly to `imageAdapter.listener`, and wires the submit view through `AppHelper.throttleClicks`. None of these names match the shared code any more, so the screen fails to build. The fix is to follow the renamed APIs, not to redesign the screen.

Most of this is mechanical. The seeding helper is now `VisibilityUtilsKt.addAddBean`, which reads as "append the add-photo placeholder". I think it is the same operation `b_2.D` did, and I expect the grid to show its add tile first, exactly as before. The LiveData calls become the standard `observe(this, ...)`, with the activity as lifecycle owner and the same listener codes 1 and 2 and the same result observer. The toolbar fields become `titleText` and `backButton`. The back click still goes to `ViewClickDispatcher` with code 12, and the title string stays `R.string.emergency_handle_title`. The throttle helper is now `subscribeThrottledClicks` on `binding.contentView`, still routed to `EmergencyHandleResultObserver`.

Two spots need more care. The first is the element type. The list becomes `List<MultiItemEntity>` because the adapter is now built on the BaseRecyclerViewAdapterHelper multi-item model. The placeholder and the real photos have to share one list, and only that interface covers both. Narrowing to a concrete photo class would not fit what `addAddBean` inserts. Code that reads `mediaItems` elsewhere, such as the photo-result handler or the submit path, probably casts or filters by item type. I still need to check that it skips the placeholder and does not upload or count it.

The second is the grid listener. A public `listener` field no longer exists, so I attach code 3 through `setOnItemChildClickListener`. That means `EmergencyHandleActionListener` has to implement the adapter library's child-click interface in addition to whatever it implements for the RxBus and LiveData paths. I need to confirm that it does, and that its code-3 branch still tells the delete icon apart from the add tile through the view id and position the library passes in. I would also correct the comment above the adapter construction so that it names the seeding call as it now stands.

The same edits apply to the update and CC emergency screens, with their own back codes 11 and 10. The complaint update screen also needs its repository access and binding field names updated. Keeping all of them consistent matters, because they share `GridImageAdapter`, `AppHelper` and the view model. I won't touch the rest of `initView`. The `emergencyId` default of 0 when the "id" extra is missing, the `queryEmployee("")` call, the three-column `GridLayoutManager`, the text watcher and the final `updateSubmitState()` all stay as they are.

A test should check these things. A freshly opened screen has exactly one placeholder entry in `mediaItems`, and the grid shows it. Tapping a child view in the grid reaches listener code 3. The back button dispatches code 12, and the title text is set. Posting to `success`, `errorMessage` and `names` reaches the right callbacks while the activity is started. Rapid repeated taps on `contentView` reach the result observer only once within the throttle window.